The data binding classes identify the viewModel variable by a hardcoded id of 32. If the generated variable ids get renumbered, setVariable and the property-change notification quietly stop matching. They should follow the project's real id for viewModel.

In AppbarMergeDuplicateCarBindingImpl, setVariable compares variableId against the literal 32 before casting to MergeDuplicateCarViewModel. setViewModel then calls notifyPropertyChanged(32). A comment says 32 is the viewModel id. The literal only works while the generated id table happens to give viewModel that value. Adding or renaming a binding variable anywhere could shift it. Then setVariable would return false for the real id, and observers would be told about the wrong property. Nothing would fail at compile time.

The fix is to reference BR.viewModel in both spots and import com.valsaro.drive.BR. I keep the dirty-flag handling and the else branch as they are. Keeping 32 and relying on the comment is the approach that causes the problem, so I drop it. The same pattern appears in the other binding impls, and each one needs the same swap. Files that lack the BR import need that too. The leftover "32" comments should probably be updated. A test should check that setVariable(BR.viewModel, vm) returns true and that any other id returns false.